Every caller of the application's `getCurrentActivity()` has to cast the result to `Activity` by hand. This happens in the learning list's shopping recommendation click and in the presenter's alert check. These casts add noise and can fail at runtime. Callers should receive an Activity directly, without casting.

Right now the recommendation click handler casts `YsrjlApplication.getApp().getCurrentActivity()` to `Activity` before passing it to `ShoppingRecommendationActivity.startPage` with the recommendation id. `BasePresenter` does the same before calling `AppUtils.isNotAlertPage`. The accessor probably has a wider declared return type than `Activity`, so each caller repeats the cast. If anything other than an Activity were ever stored, the cast would throw. I could wrap each call site in an `instanceof` check, but that multiplies the noise. Tightening the accessor's return type in the application class fixes this once, and the compiler then enforces it everywhere.

After that, I drop the casts here and in `BasePresenter`, and remove the now-unused `android.app.Activity` imports. Other callers probably cast too and still need a look. Null behaviour does not change, because casting null passes through, so `startPage` and `isNotAlertPage` receive exactly what they did before. A test should pin down that tapping the recommendation still opens the page with `config.getShoppingRecommendationInfo().getId()`, and that no dialog appears on excluded pages.